The letter-collage render step calls the GPU image library through unclear single-letter names: a scale-type enum under `a_2.d`, a filter class `com.km.gpuimage.d`, and a bitmap-getter `c()`. Nobody reading the activity can tell what these do. The library now exposes descriptive names, and this caller should be moved onto them with no change in what the user sees.

In `onPostExecute`, after the letter images are combined, the code sets the scale type on `gpuImageView`, loads the result bitmap, hides the view and applies a filter built with 5.0F. It then takes the filtered bitmap from `getGPUImage()` and hands it to `stickerView.setTexture`. All of this goes through the opaque names `a_2.d.CENTER_CROP`, `com.km.gpuimage.d` and `c()`. The library side now offers `GPUImage.ScaleType`, `GPUImageFilter` and `getBitmapWithFilterApplied()`, so I'm switching to those names. I'm dropping the `a_2` import rather than adding aliases or wrappers, which would only leave the confusing names in place.

This is a rename only. CENTER_CROP, the 5.0F argument, the INVISIBLE visibility and the call order all stay the same. I do need to confirm that `GPUImageFilter(float)` really is the class `d` was. A plain base filter taking a float would be odd, so it is probably something more specific, and picking the wrong class would silently change the texture. Any other callers of the old names in the project need the same update, or the build breaks. A useful test is to render the same letters before and after and compare the texture bitmaps pixel for pixel.